The Javadoc on the connection and login tests begins with short codes such as "M6:", "A22:", "M1:", "M2:", "A2:" and "A3:". Nothing in the code explains what these codes mean. One of them, A22, is used for two quite different behaviours, so they only confuse a reader. The comments should simply say in plain words what each test checks, so that someone reading the suite can understand a test without knowing some outside numbering scheme.

In ConnectionTest, each test's Javadoc starts with a label and then gives a plain sentence. dispatchLookupResolvesTheLoginName has M6, lostLinkClosesTheScreensAndAsksToLogInAgain and networkChangesAreAnnounced both have A22, serviceLogsInAgainAfterALostLink has M1, and pushedVisitorAlertIsNotified has M2. The sentence after each colon already describes the behaviour on its own. The labels point at some index that the tests never refer to elsewhere. The fact that A22 covers two unrelated tests suggests the labels are not reliable identifiers in any case.

I considered turning the codes into something meaningful, such as a tag or a category annotation. That would mean inventing a taxonomy the project has no other use for. Removing the prefix and capitalising the first word is the smallest edit that leaves clear prose. Test names, bodies and assertions stay exactly as they are, so behaviour cannot change.

The same prefixes show up in LoginTest: the class comment starts with A2 and vipLoginNeedsAVipDevice starts with A3. Those get the same treatment. Other test files probably carry such labels too, and I should search the test sources for the pattern of a letter, digits and a colon at the start of Javadoc so none are left behind. Nothing new needs a test, since only comments change. The existing suite should still compile and pass unchanged.